In SaveChangesDashboardFragment, the amount field's text-change listener takes parameters named charSequence, i, i1 and i2. The names say nothing about their role. Rename them to what the TextWatcher contract means, so the amount-parsing code reads clearly and matches the other listeners in the codebase. Behaviour must not change.

The onTextChanged override in the amount listener receives charSequence, i, i1 and i2. Only charSequence is used. Its digits, with the rupee sign and any other non-digit characters stripped, become setNumber. The numeric names hide which value is the start offset, which is the replaced length and which is the inserted count, and a later reader could easily mix them up. I'm renaming them to s, start, before and count, following TextWatcher's own order for onTextChanged. Note that beforeTextChanged uses count and after in those positions, so I must not copy its names here. The same cleanup is going into AmountTextWatcher and a few other classes, which keeps the style consistent.

Only the one use of charSequence inside the body needs updating. The parsing stays exactly the same. A string with no digits leaves num unchanged, and an overflowing parseInt still throws and is caught. No new test is needed. Amount entry, such as a bare rupee sign or a huge digit run, should still behave unchanged.